The tracking-log submit screen still calls the old base toast helper to report an empty remark, a successful save and a failed save. Other screens are moving to the shared context-based toast extension. This screen should use the same helper so that toasts behave consistently across the app and the old helper can be retired. The messages shown to users must stay exactly the same.

TracketLogSubmitActivity imports showToast from com.kotlin.base.ext and calls it in four places. The first is onSubmitClick, when editView's text is null or empty, which shows "备注不能为空" and returns. The second is the save-result handler, which dismisses loadingDialog5 and shows "保存成功" before finish(). The third and fourth are in the failure path of that handler, which shows event.errorText when it is present and "保存失败" otherwise. The base extension package is being consolidated: the ID-card and verified activities move from toast and showToast to showContextToast, and from setViewVisible to setVisibleOrGone. This screen has to follow, or it probably stops compiling once the old name goes away.

Because the class extends BasePromotionMvpActivity, I change the import to showContextToast and swap each call one for one. I keep the strings, their order, and the existing check on errorText. I leave the control flow alone: finish() still runs only on success, and the empty-remark check still returns early. A test should pin down each of the three messages and confirm that finish() is called only when event.success is true.